The emote response adapter for user emotes does not build: its response-name list is created through a Kotlin collections class that is not imported here and is probably not meant to be called from Java. It should compile and keep the same field names and order.

Right now `RESPONSE_NAMES` in `UserEmotesQuery_ResponseAdapter$Emote` is built by calling `listOf` on `CollectionsKt__CollectionsKt`. The file imports nothing for that name. As far as I know, that double-underscore class is an internal part of the stdlib's `kotlin.collections` package, so it is probably not accessible from Java at all. The intended entry point is the public facade `kotlin.collections.CollectionsKt`. So I import `CollectionsKt` and call its `listOf`, passing the same string array. I prefer that to `java.util.Arrays.asList` or `List.of`, because the sibling adapters are being moved to the same `CollectionsKt.listOf` call, and keeping one idiom across the adapters is simpler.

The order must not change. `selectName` returns an index into this list, and the branches in the adapter match on that index. The list still reads id, owner, setID, token, type, and only the call site changes. A test should check that `RESPONSE_NAMES` equals exactly those five names in that order. It should also read a small JSON emote through the adapter to confirm that each field is filled. Other adapters still need a look for the same bad reference.